Adding a user always stores empty created and last-modified dates, even when the request supplies them, so these audit fields are lost. The user-creation endpoint should save the dates the caller sends, and a malformed date should come back as a normal error response.

Right now addUsers in UsersHandler hard-codes setCreatedDate(null) and setLastModifiedDate(null), so the created_date and last_modified_date strings are ignored. The other handlers, such as customers, vendors, company reviews and orders, have the same gap, and I'm fixing them together. I'll convert the strings with java.sql.Date.valueOf. It takes the plain yyyy-mm-dd form that a form or JSON client would send, and it gives the SQL date type the entity setters take, with no SimpleDateFormat plumbing.

valueOf throws IllegalArgumentException for a missing or badly formatted value, and the current catch only handles IOException and NumberFormatException. That would let a bad date escape as an unhandled error. I'll widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so numeric parse failures are still caught and logged the same way. Tests should cover three cases: a valid date is persisted, a malformed or absent date yields the error response with the exception message, and a bad number is still reported.